Several classes use misleading or placeholder names. In the gallery fragment, the picture-focused code still names things after "deals": the no-results view, the tapped picture, and the loaded page of pictures. Other classes use one-letter fields, arg0/arg1 parameters, or "urls" for a list of carousel entries. I want these names to say what they hold, so that readers are not misled. Behaviour must not change.

GalleryFragment shows and loads pictures, but its names look copied from a deals screen. The field mNoDealsFound holds the empty-state view. In onItemClick the picture taken from a PictureItem is called dealShowable. The onLoadFinished parameter is paginatedDealsCollection, and it is a PaginatedPictures that gets stored in mPaginatedPictures and passed to mAdapter.addData. I'll rename these to mNoPicturesFound, picture and paginatedPictures. That matches the existing mPaginatedPictures and the PICTURE_DETAIL extra key. The logic stays the same, including the getPictures() call whose result is unused. I'm leaving that call alone on purpose, because this work is renaming only. mNoDealsFound is a protected field, so subclasses or other code in the package may reference mNoDealsFound. I still need to search the project for every use and rename those too, or the build breaks. The local and parameter renames stay inside their methods.

The same cleanup is worth doing in the classes this code sits alongside. In PictureItem I'll rename p to picture and dealTile to tile. I'll also replace urls with entries in ImagePagerAdapter and HomeFragment, arg0/arg1 with query, newText, tab and ft in SearchActivity, and drop the m prefix from locals in ShipmentReceiver. No test is needed for behaviour, but the project must compile, and tapping a picture should still open the detail screen with the same extra.